Checking "remember" in the SIM selection dialog has no lasting effect: the next call to the same number does not reuse the chosen SIM card, and the user has to pick again or gets another card. When "remember" is checked, later calls to that number should go out on the chosen SIM without asking, so per-contact SIM preferences actually work.

When the remember checkbox is ticked, `SimSelectDialog.selectAccount` stores the label through `JsonMediaHolder.helper.newInstance(activity).saveCustomSim(phoneNumber, accountLabel)`. `getHandleToUse` reads it back through `JsonMediaHolder.helper.getSession(this).lookupName(phoneNumber)`. These are two different accessors and probably two different stores, so the saved label is likely never found. The choice has to be written and read through the same per-number SIM label storage. I'll route both sides through one preferences object, using `setSimLabel` in the dialog and `getSimLabel` in `getHandleToUse`, rather than picking one of the two existing calls and bending the other to fit. The dialog also looks up its radio group and checkbox through `ViewIds` and calls `getAvailableSIMCardLabels(activity)` as a plain function, while that helper is a `Context` extension. I'll switch to `R.id` and to `activity.getAvailableSIMCardLabels()` so the IDs come from the inflated layout and the SIM list comes from the same source the read side uses.

For edge cases, the read side runs `Uri.decode` on the stored value but the dialog stores `accountLabel` as it is. That probably needs a look if labels can contain encoded characters. If no card label matches, the read side falls back to the last listed card. The label is saved before `callback` runs, so that order must stay. A test should tick remember, pick a SIM, and then check that `getHandleToUse` for the same number returns that SIM's handle without showing the dialog. It should also check that leaving remember unticked stores nothing.